Every place that opens the stock detail page passes a bare `1` as the page type to `ActivityUtil.goZXGDetailActivity`. Nobody can tell what that number means, and call sites can quietly drift apart from the value the detail activity expects. The calls should say which mode they mean by name.

In SampleStockActivity's item click handler, a row with a non-empty `stockCode` calls `ActivityUtil.goZXGDetailActivity(this, 1, stockCode, stockName)`. The same literal `1` appears in many other screens and item views. These include IndustryLeadingFragment, ProductStockDetailActivity, StockPoolItemView and HotEventItemView. The problem is not behaviour. It is that the type argument is a magic number defined nowhere near its use.

I'll reference a named constant on the destination class, `ZXGDetailActivity.TYPE_ZXG`, and import `com.belderix.activity.zixuangu.ZXGDetailActivity` in each caller. Keeping the constant on the activity that interprets the value, rather than on ActivityUtil, puts the meaning next to the code that reads it. The constant has to equal `1` so that navigation stays the same, and I still need to check that. The empty-code guard stays as it is. A simple test should pin down that a tap still opens the detail activity with type `1` and the same code and name.